BarView misbehaves in three ways. A bar in plain (non pos/neg) style with an even category count has its zero position silently moved to 1. When set from XML, the pos/neg style is applied after the category count, so the count is checked against the wrong style. In one layout branch the bar's bottom edge sits at the top padding. Bars should keep their position and draw fully.

Right now setCategories stores the count. When that count is even and the position is 0, it moves the position to 1. That only makes sense for pos/neg style, where an even count has no zero step (4 categories give -2, -1, 1, 2). A plain-style bar has a valid 0, so the check needs isPosNegStyle too. That raises an ordering issue. In the attribute constructor, setCategories runs before setIsPosNegStyle, so it would read the default style rather than the XML one. I'll move the style setter ahead of setCategories and note why, so nobody reorders them later. Setting the style after the count in code still won't redo the bump, and I'm leaving that alone.

Separately, the method that returns barBottom sets it to getPaddingTop() in its else branch. That puts the bottom at the top edge, which collapses or inverts the bar. It should be getHeight() - getPaddingBottom(), to match the bottom-based math in the first branch. Other views are dropping the practice of passing the parent's attrs to inner views, so an inner BarView will get its attributes passed on through applyAttributeSet.

Tests should check that a plain-style bar keeps position 0 with 4 categories, that a pos/neg bar built from XML with 4 categories moves 0 to 1, and that barBottom in that branch equals height minus bottom padding.